The hidden settings page is supposed to close itself whenever a SimulateLocationEvent is posted, but it never does, and it may even fail when it registers with the event bus. It should reliably close on that event, on the UI thread.

HighActivity has a handler, onEventMainThread(SimulateLocationEvent), that calls finish(). It relies only on its name, following the old EventBus naming convention. The EventBus version in use is the greenrobot 3 API. That version finds handlers only through the @Subscribe annotation, so this method is never picked up and the page stays open. The class already imports EventBus, so it probably registers itself. If so, EventBus 3 may throw when registering a class that has no annotated subscriber methods. I still need to check where register and unregister are called.

The fix is to annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN). MAIN keeps the meaning the old method name implied, and finish() has to run on the UI thread anyway. I keep the method name unchanged so nothing else needs touching. Renaming it would be cosmetic only.

A test should cover three things. Registering the activity should not throw. Posting a SimulateLocationEvent, including from a background thread, should finish the activity. After unregistering, the event should have no effect.